The IDV submission error workflow no longer builds against the updated screen APIs. The screen type is now generic, and the failed-screen data has renamed its button parameter. The workflow should compile again and still show the same error screen, with an "Okay" button that finishes the flow.

Today SubmitIdvGenericErrorWorkflow extends StatelessWorkflow with a raw Screen rendering type and returns a BizBankProgressScreen. That screen wraps ScreenData.Failed, which uses primaryButtonResourceId for the shared "okay" string. Screen is becoming generic, so the bare type no longer resolves. ScreenData.Failed has also renamed its button parameter to primaryButtonText. I use Screen<*, *> in both the superclass type argument and the render return type. I don't pick concrete type arguments, because the parent only needs some screen, and star projections match what sibling workflows like RetrySubmittingIdvWorkflow and AuthIdvRejectionWorkflow are moving to.

Behaviour should not change. Every event, including back, still sends SubmitIdvGenericErrorOutput through the action sink, and the title, message and button string stay the same. The parent that renders this child probably needs its own rendering type updated to match, which I still need to check. A test should render the workflow and confirm it produces a failed screen with those strings. It should also confirm that any event emits the single output.